The SMS processing service mishandles several module replies. A MEMORIA report with a control that has no serial, or a serial that is not six groups of 0–255, is probably not recorded properly and may stop later messages in the same batch. A HISTORIAL reply whose events fall outside the requested window should end the request and store the stop date the way the history screen stores it. An incomplete "Reporte VRT" should be skipped. If the service is killed, a pending message should come back on restart. Without these fixes, data and messages are lost.

The current suite covers MEMORIA reports with phones and well-formed controls, searches, HISTORIAL with events inside the window, sender matching by last ten digits, and GPS senders that are not modules. Nothing covers malformed or edge-case input. I suspect the parser assumes every CONTROL entry has a usable serial, every VRT report has a position, and every HISTORIAL reply falls in range. When one of those assumptions fails, it probably throws, and with several intents queued, the rest of the queue may be dropped.

For a control with no serial, I want a row already stored at that memory position with a placeholder to be kept and not replaced. The module sends "CONTROL MEM: 5". The stored row "CONTROL 5 sin serial" with serial "0.0.0.0.0.5" and state "suspendido" should become "agregado", keeping its name and placeholder. The phone in the same report is still added as "Agregado desde el módulo" at position 1. Matching by position here, not by serial, is the only option, because the placeholder is built from the position.

An unreadable serial such as 281473900400504 should be treated exactly like no serial. It gets a "CONTROL 2 sin serial" row with placeholder "0.0.0.0.0.2" at its position. The serial check needs to be strict: six groups, each 0–255. Otherwise a large number could be split into something that looks valid. This is the case where I expect an exception today. So the test queues the report and a "TIEMPO 7" message into one fresh service through ModuloSimulado.procesar and checks that tiempo ends up as 7. That pins the requirement that one bad entry does not swallow the following intent. I would rather make parsing tolerant than wrap each intent in a blanket catch, so the stored result stays meaningful.

For HISTORIAL, the stop is set to 24/05/10 at 08:00 with horaenviada 09:00. The reply carries an event at 07:30, which is before the stop, so the request ends: no further SMS is sent (SmsEnviados.TEXTOS stays empty). fechastop is then written as today's date. The format needs care. The test compares against yy/MM/dd, which I understand to be how the history screen stores it. The processing code probably writes a different format now, so I need to check what the history screen reads and match it.

The GPS sender case gains an incomplete "Reporte VRT sin posicion" ahead of the full report. The expectation is that it is passed over quietly and the complete report after it is still stored, so the existing assertions stay as they are. This probably needs a guard where the position or URL is extracted.

Finally, a service that is killed while a message is pending should have it redelivered. onStartCommand should therefore return Service.START_REDELIVER_INTENT, not a sticky mode that restarts with a null intent. Processing a message twice must then be harmless. The updates here set states and values, so they look idempotent, but I should confirm the aux and memory writes don't duplicate rows. The tests will need ModuloSimulado to expose recibir, procesar and nuevoServicio if it does not already.